The Dagger factory classes in the data and di packages, PushMessageCacheProvider among them, spell out fully qualified names such as dagger.internal.Factory and javax.inject.Provider in their declarations, fields and signatures. This makes them noisy and hard to scan. They should read like ordinary project code, with behaviour left exactly as it is.

PushMessageCacheProvider implements dagger.internal.Factory<PushMessageCache> and keeps a javax.inject.Provider<PushMessageDao>. get delegates to newCache, which builds a new PushMessageCache from daoProvider.get() on every call, and create just calls the constructor. The only problem is readability: the qualified names repeat in the field, the constructor and create. The sibling providers and the DataModule factories have the same pattern, plus dagger.internal.Preconditions.checkNotNull in the module factories. I'm fixing them together so they stay consistent.

I'll import Factory and Provider and use the short names. A wildcard import is an alternative, but explicit imports make each dependency plain. No other name in the package should clash with Provider or Factory, though I still need to check that, especially for the "CacheProvider" classes. Behaviour doesn't change, so there's no new test to write. Compiling, plus the existing tests that a new cache comes back on each get, is enough.